The no-network bottom sheet is shown by the same hand-built fragment transaction copied across several places. There are four call sites in the splash screen and another in the GIF viewer, and each sets the sheet non-cancelable and commits allowing state loss. That duplication is easy to get wrong. A new call site that uses the normal show call would crash if the network check finishes after the user has left. I want every screen to show the sheet the normal way, with the state-loss tolerance built into the sheet itself.

Today, whenever a connectivity check or a Volley request fails, the splash screen gets a sheet from NY21FvsInternetBottomSheetDialog.getInstance(). It sets isCancelable to false, then calls supportFragmentManager.beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss(). The block appears four times in the splash screen, and the GIF viewer has its own variant. The commitAllowingStateLoss part matters because these callbacks can arrive after onSaveInstanceState. A plain commit would then throw, while this way the sheet simply shows when the user returns. That reason lives only in comments scattered at the call sites, so the rule is easy to miss.

I'm putting the rule on the dialog class: its show(manager, tag) override performs the add with commitAllowingStateLoss. Callers can then use the ordinary show API, and the safety travels with the sheet. In the splash screen, I'm folding the four copies into one private showInternetSheet() helper. It sets isCancelable = false and calls dialog.show(supportFragmentManager, "Dialog"). The GIF viewer gets the same treatment, calling show on the configured instance directly. The alternative is to keep the transaction code at each site behind a shared helper, but that still leaves a plain show() elsewhere free to crash. Overriding show closes that gap in one place.

Behaviour should stay the same: the same tag, still non-cancelable, still tolerant of state loss. The flow still resumes only through onActivityResult with REQ_INTERNET_SETTING. One subtlety is that the base show() also updates internal dismissed/shown flags, and my override skips that. I should check that dismiss still behaves properly afterwards. A test should simulate a failed check after the activity is stopped and confirm there's no IllegalStateException. It should also confirm that the sheet appears on resume and can't be cancelled.